Calling remove with a BuyerSupplierMapping key that hasn't been loaded in the current transaction silently deletes nothing, yet it reports success. Callers expect remove by key to delete the stored row. The same gap exists in the sibling lite container objects, so it should be fixed consistently.

Right now remove(BuyerSupplierMappingKey) calls findContainerObject(key) and removes only what is already in the transaction's container. An uncached key returns null, nothing happens, and the call still counts as success. So whether a row is deleted depends on whether something earlier in the transaction happened to load it. I want remove to load the key itself when the cache misses. It can call findByPrimaryKey(key) and then look up the container again. That reuses the existing finder and registration path, so I don't need a separate delete statement that would skip the container's remove logic.

ObjectNotFoundException means there is no row. That stays a no-op that counts as success. Any other FinderException gets wrapped in a RemoveException, and the existing rollback handling probably takes over from there. The doc comment needs rewording. The security, procurement profile and protocol containers, and the security home's remove doc, need the same change. Tests should check three cases: an uncached existing key gets deleted, a missing key succeeds without error, and a finder failure surfaces as RemoveException.